The gift strategy base class is hard to work with. Its gift-filtering code tests cryptic fields (`B`, `a`) and calls a check named `isAlive` that actually decides whether the network is available. Every subclass must also implement all of the file-loading hooks and the list filter, even though data-file loaders never filter gifts and gift strategies never load a file, so each one carries empty boilerplate. I want the code to read by meaning, and each kind of subclass should only have to write the part it uses. Behaviour should stay the same.

Today `GiftStrategy` is an abstract class implementing `GiftListFilter`. Its gift-picking loop first takes the gift at `startIndex`, if it is not installed and within the click limit. It then walks the rest of the list, skipping the entry whose index equals `startIndex`, and adds qualifying gifts until `maxCount` is reached. Those tests read `gift.B` and `gift2.a`, which say nothing. With the entity now exposing `installed` and `index`, I switch to those names. The download path guards a second `Utils.downloadFile` call with `ActivityUtils.isAlive`, which is now `isNetworkAvailable`. I rename that call here and in `PopupGiftStrategy`, along with its `dCount` counter and the moved `ThreadPool` import.

The bigger problem is the four abstract methods: `getAssetPath`, `getDirectory`, `getFileName` and `parse`. Together with `filter` from the interface, they force both families of subclasses to stub out half the contract. I could split the class into two bases. That would mean re-parenting every subclass and deciding where `filterGifts` and the download helper live. Giving defaults is much smaller. The file hooks return null, and `filter` returns the list unchanged. Gift strategies then override only `filter`, and loaders override only the file hooks. The class stays abstract, so nothing gets instantiated bare.

The risk is that null now comes back silently where a compile error used to force an answer. If a gift strategy ever reaches the download path, `fileName` falls back to a null `getFileName()`. I still need to check that `Utils.downloadFile` and the asset-loading callers cope with that, or that no such path exists. Each existing subclass also needs a look, so that overrides keep matching signatures and redundant stubs can go. Tests should pin down three things in the filter: installed gifts are skipped, the `startIndex` gift is not added twice, and the result stops at `maxCount`. They should also confirm that the default `filter` returns the same list and that the file hooks default to null.